When a user picks a navigation app from the list on the map screen, the app's installed check looks for a /data/data/<package> directory. On many devices that directory is not visible, so installed apps show up as missing. Installed navigation apps should be recognised reliably.

Right now isApplicationInstall builds a File for "/data/data/" plus the package name and returns exists(). That path is private app storage. A normal app often cannot see whether another app's directory is there, and the location can also differ by device or user profile. So an app that is really installed may report false, and the item-click handler on the navigation list then skips the switch on position for navPackages[position]. The better source is the package manager. I'll call getPackageManager().getPackageInfo(packageName, 0), return true if it succeeds, and return false on PackageManager.NameNotFoundException. That needs a new import, and the comment by the click handler should say the same thing.

I'm not taking the route of just adding more filesystem paths. That is still guesswork that depends on permissions. On newer Android versions package visibility may need a queries declaration in the manifest, so that file probably needs a look. Once this is done the File import may no longer be used anywhere; I'll check. A test should show that a package known to the package manager reports installed, and a missing one reports not installed.